Our Robolectric UI tests repeat the same wait loop everywhere: a 60-second `waitUntil` that pumps the main looper by hand before each condition check. The copies are noisy and easy to get subtly wrong. Every waiting point in the screen tests should go through one shared, readable wait, so the tests read as intent rather than plumbing.

In ClassSettingsTest, after saving the renamed class, the test waits for the "ویرایش اطلاعات کلاس" header to show up exactly once. It does this with `compose.waitUntil(60_000)` wrapping `shadowOf(Looper.getMainLooper()).idle()` plus the node count check. That is why the file imports `Looper` and `shadowOf`. The same idiom is duplicated across SpacesTest, ProfileTest, BackupTest, ProfileSettingsTest and CreateClassTest. I'm routing all of them through a `compose.idleUntil { ... }` extension in the `net.evlania.dubaiapp` package, so each test only states the condition. CreateClassTest's plain "text appears" case fits the existing `showsText`.

The rest of this test already calls a non-compose `idleUntil(60_000)` for server state. The new import must not collide with it. Kotlin should resolve the two by receiver, but that still needs a check. Once the last inline loop is gone, the `Looper` and `shadowOf` imports go too. The assertion still depends on the looper being drained before the toast is read, so the shared helper has to keep idling the main looper on every poll. The exact-count condition stays `== 1`. I'd confirm the helper's default timeout still allows enough time, since the call no longer passes 60_000 explicitly.